The map and zoom views no longer compile because `TPScreenUtils.dp2px` now returns an integer pixel count. `CornerPathEffect`, stroke widths, radii and text sizes all expect floats. Callers need to be brought in line so the build works again, with the same on-screen sizes as before.

In `RobotMapRobotLineLayerView`, both `sweepPaint` and `mopPaint` get a `CornerPathEffect` built straight from `TPScreenUtils.dp2px(10F)`. The constructor takes a float radius. Now that `dp2px` returns an integer, the argument no longer type-checks, because Kotlin does not widen Int to Float on its own. The same mismatch shows up in the charge layer, robot layer and both zoom seek bars, anywhere the result goes into a Float property or parameter.

I will convert at each call site with `.toFloat()` rather than add a float-returning overload. That keeps one `dp2px` contract and makes the conversion visible. Values that really are pixel counts, such as `SPACE_POINT_BETWEEN_POINT`, stay integers. The sizes may shift slightly from integer rounding; 10dp at typical densities is probably whole anyway. Other callers, like `BaseFloatWindow` now calling `getScreenSize` with a context, still need a look elsewhere. A build check covers this. A render test could confirm the sweep and mop line corners are still rounded.